The activities choose their next workflow with bare numbers such as 1, 22, 23 and 42, so nobody reading them can tell which flow the code jumps to. Each target should be referred to by a readable, shared name, with the same behaviour as today.

In this SaveBIDFileActivity, when the user declines and the BID file is not created, the code prints a message and returns an ActivityResult with setNewWorkFlow(1). The same literal 1 is used for the abort path in several other activities. Other numbers do the keystore-type branching: 22 and 23 after the shared secret, 24 and 25 for pickup, 42 and 43 for renewal, 51 and 52 for test. None of these numbers say what they mean. I could add a local constant in each class, but then the mapping would be copied around and could drift. So I use one shared set of names in a constants package and import it into every activity that switches workflows.

Here 1 becomes the cancel workflow name. Every name has to keep the exact integer it replaces, or the jumps will silently change. A test should check each name's value against the old literal and confirm that declining still routes to workflow 1. I should still grep for any remaining setNewWorkFlow calls that take literals.